The account tests cover registration, login and password reset, but nothing checks changing the password from the person centre. A user who changes their password must afterwards be able to log in with the new one. A mismatched confirmation must be caught on the field itself. A wrong old password must be refused with a failure toast, leaving the screen open. Without tests for this flow, a regression could lock users out or let a bad change through unnoticed. Tests for both the success path and these failure paths are wanted.

The existing AccountTest already drives registration, login and the reset flow through helpers like start, click, type, next, login and toast. The change-password screen is reached from PersonCenterActivity via the setting_3 entry and opens EditPasswordActivity, but no test exercises it. I want a small helper that opens the centre, clicks setting_3, starts the resulting activity, and types into edit_password_old, edit_password_new and edit_password_new1. It then submits and hands back the activity so each test can inspect it.

The submit control has no obvious id to click. It sits in the title bar, so I reach it through the parent of R.id.title and take child index 2. That is brittle, but it avoids depending on a resource name I would have to guess. Probably the layout's third child is the "add" button; I should confirm that against the layout before relying on it. This means importing ViewGroup and EditText alongside EditPasswordActivity.

For the happy path, I create a user with the default password 123456 and change it to abc789. I expect the "密码更改成功" toast and the activity to be finishing. Logging in with the new password should then toast "登录成功". For the failures, a confirmation that differs should set the error "确认密码必须要跟新密码一致" on edit_password_new1. A wrong old password, 000000, should toast "密码更改失败" and must not finish the activity. Both failure cases run against one freshly registered user, and each opens its own screen through the helper.